The BLE device detail screen (the Bluetooth detail fragment) no longer builds. The shared pieces it leans on have been reworked: the Bluetooth device manager, the map-settings dialog and its callback, the street view, the sound dialog, the message dialog's confirm callback, the question-page URL and the car status fields. The fragment still calls them the old way. It needs to compile again against the current versions. Buzzing, connecting, scanning, the alarm and search switches, unbinding, leaving a group, map layer settings and teardown must all behave for users exactly as they do today.

Right now the fragment reaches Bluetooth through BlueDeviceManager. It uses getConnectedDevice and getScanDevice to look a device up by mac, write to send commands, and connect, startScan, stopScan, isScanning, removeDevice and updateDisconnectAlarm for the rest. The manager has been reshaped into BleDeviceManager, with findConnectedDevice, getScannedDevice and dispatchWrite in place of the old lookup and write calls. Sibling screens such as the A1 detail fragment are moving to that class too, so I'm doing the same here. I'll rename each call and leave every condition around it alone.

The behaviour I'm keeping is spread over a few paths. The sound entry opens BlueSoundDialog only when the device is connected. A device that is scanned but not connected gets no action. Any other device gets the "已断开连接" toast and a scan, and endScan starts that scan only when isScanning is false. buzzDevice writes with gattType 1 straight away for a connected device. For a device that is only scanned, it connects first and issues the same gattType 1 write in the success callback. If that scanned device already reports isConnected, no write happens at all. I'm not changing that quirk in this pass. The disconnect switch sets disconnectAlarm on a connected device. For non-Bluetooth types it also sends a gattType 2 write whose reply is only logged. All of this carries over as is, with dispatchWrite in place of write.

The other collaborators changed shape in the same way. MapSettingDialog.newInstance now takes the boolean first and the callback second. The callback methods are onMapTypeSelected, onTrafficToggled and onStreetViewToggled, which the A1 and pet screens already use. StreetView exposes mStreetCallBack as a property rather than a setter, and it uses destroy instead of release. It also uses setPanorama instead of setLocation. BlueSoundDialog is built with create. ConstantUrl.QUESTION_URL() becomes the questionUrl property. On carStatusVo, searchPhoneSwitch and disconnectAlarm are read as properties, not through getters. MessageDialog's setConfirmButton lambda probably takes a single argument now. I'll confirm that against the dialog before dropping the second parameter, since neither confirm handler uses its arguments anyway.

I'm doing it as direct call-site edits rather than adding compatibility shims to the old names. A shim would keep two vocabularies alive, and the other screens are already on the new names. The fragment only ever passes through to these APIs, so there is no logic of its own to restructure.

There are a few edge cases to watch. device may be null, and the sound entry and buzzDevice already return early in that case, which I keep. The mac passed to the manager can be null, and the new lookup methods need to accept that as the old ones did. That still needs a look in BleDeviceManager. In onDestroyView the order stays the same: street view teardown, then stopScan, then the timer cancel, all before super. That way no status callback reaches a destroyed view. The long-press on the header, the fast-click guard key and the tracking event numbers all stay untouched. Anything else still using BlueDeviceManager or the old dialog signatures has to move too, and a project-wide search for the old names should come back empty.

A test should pin down these behaviours:
- A connected device triggers exactly one gattType 1 write.
- A scanned, unconnected device connects and then writes once.
- An unknown device shows the toast and starts a scan only when the manager isn't already scanning.
- Toggling disconnect on a non-Bluetooth device sends a gattType 2 write.
- A successful unbind removes the mac from the manager and posts event_notify_device.
- The map settings callbacks route to setMapLayer, setTrafficEnabled and applyStreetVisibility.